CardOperationHistoryViewModel exposes its card operation history list through a holder type named `b1d`, and it is unclear what that type is. Other view models are moving to the standard LiveData type. This one should use the same type so that observers and readers see ordinary lifecycle-aware LiveData.

Right now `cardOperationHistoryListLiveData` is a lazily built `b1d<Pair<Boolean, ListUiState<CardOperationHistoryItemBean>>>`. Its element type, a flag paired with a list UI state, is fine. The problem is the container. `b1d` gives a reader no clue, so anyone observing the list has to guess at its API. Sibling view models such as OpenCardResultViewModel, FundsDetailsViewModel and OrderViewModel are being moved from similar opaque holders to androidx `MutableLiveData`. I'll do the same here: swap the import for `androidx.lifecycle.MutableLiveData` and construct that type inside the existing `lazy`, keeping the generic type exactly as it is.

The main risk is call sites. Elsewhere in this class, and in the fragments or activities that observe the list, calls on the old holder may use short method names. In FundsDetailsViewModel, for example, `n(...)` becomes `setValue(...)`, and in OrderViewModel `p(...)` becomes `postValue(...)`. Those call sites still need a look. Each short call has to map to `setValue` or `postValue` according to its meaning and thread, or the build breaks or `setValue` gets called off the main thread, where LiveData throws. A test should load a page of history and check that the observer receives the expected Boolean flag and list state.